The list builder lambda declares the screen object it captures, its `session` field, as a `MainViewModel`. The code around it, such as `HomeContent`, treats that object as an `AccountScreenState`. This mismatch means call sites cannot pass the account screen state they actually hold without a conversion or cast. It also makes the lambda's own code misleading to read. The session type should be the same across the list builder, the content lambda and the action lambda. Call sites should then compile cleanly, and the captured object should be typed as what it really is.

`ListBuilderLambda` stores a `session` field typed `MainViewModel`, and every constructor takes it as a `MainViewModel`. That covers the variant-5 constructor, the general one with an explicit `variant` int, and the variant 1, 2 and 4 constructors. In `invoke` the field is copied into a local named `player` with the same type before the switch on `variant`. `HomeContent` already carries an `AccountScreenState` as its screen state and reads things like `timing.showApps` and `store.isFeatureEnabled` from it. So the object the screens pass around is an `AccountScreenState`, and this lambda's declaration does not match it.

The narrow fix is to retype the field, every constructor parameter that feeds it, and the `player` local in `invoke` to `AccountScreenState`. I prefer this to adding casts at the call sites. The general constructor already takes most arguments as `Object` and relies on the default branch casting them back, so that path is fragile enough without a wrongly typed field on top. The `session` argument is strongly typed in every constructor, so it should be typed correctly rather than widened to `Object`.

The same mistyping appears in lambdas that share this session. `ContentLambda` and `ActionLambda` each hold a `MainViewModel session` field, constructor parameters and locals, and they need the same retyping. In `ActionLambda` the session feeds `composer.i(...)` change checks, and in `ContentLambda` it is passed into `CatalogRowsKt.showEmptyState`. That callee's parameter type still needs a look so the calls keep compiling. Separately, `HomeContent` and `FavouriteChannelsContent` hold a `sortOrder`/`$state` typed `SortOrder` where the object is probably a `ContextMenuState`. That correction belongs in the same pass. Inside each `invoke`, any member accessed on `player` or `session` must exist on `AccountScreenState`, and that needs checking branch by branch, including the default branch.

Constructor overloads are the edge case to watch. The variant 1 and 2 constructors differ in the order and types of their middle parameters, and changing the session type must not make any two signatures ambiguous. A test should build the lambda through each constructor with an `AccountScreenState`. It should confirm that `variant` is set as each constructor intends and that `session` holds the same instance that was passed in. For the general constructor it should cover a variant in 0–4 and one outside that range, so the default branch still sees the field types of the first constructor.